When rainfall display switches between detail and non-detail mode, the cached rainfall meshes are kept and the renderer keeps drawing tiles built for the previous mode. A stale mix of detail and plain rendering shows until the cache happens to be rebuilt. Switching the detail mode should cause rainfall tiles to be rebuilt for the new mode right away.

Right now the status-change listener on NTRainfallCondition calls clearCache() only when isNeedClearCache is true, and the comment says NTRainfallCondition itself always sends false. So in practice a condition change never drops cached meshes. Meanwhile, when a condition is applied, mIsDetail is pushed to rainfallRenderer.setDetail and the detail colours are set up. Meshes cached under the old detail setting therefore survive a detail toggle, and that is the bug. I don't want to make the condition send true, because it fires for every status change, including 3D switches. That would throw away the cache far more often than needed.

So I'll keep a second Boolean, the detail value last handed to the renderer. I set it right after setDetail is called and again after each listener callback. In the listener I clear when the flag is true or when mIsDetail differs from that stored value. The comparison calls mIsDetail.equals, so mIsDetail must be non-null there. The stored value can start as null, and then the first comparison just clears once. I should still check how mIsDetail is initialised. A test should toggle detail and confirm that clearCache runs once, and that a repeated callback with no mode change does not clear again.